The football match code still uses racing-game names for its player state, which makes the rules and tests hard to read. In the Actor class, the player on the ball is called `leadCar`, the intended receiver is `secondCar`, the last player to touch the ball is `fallbackCar`, and the human-controlled player is `focusDriver`. On each player, the team is `spec`, the shirt slot is `driverType`, a knocked-down player is `crashed`, and a sliding flag is `isBig`. These should be renamed for what they mean in football. Behaviour must stay exactly the same, and the player tests should read in the new vocabulary and keep passing.

Actor has a handful of public statics that drive the whole match: which player has the ball, who a pass is meant for, who touched the ball last (used for restarts), and which team-A player the human controls. Each player also has public fields for its team, its index in `team.slots`, whether it has been knocked down, and a sliding flag. All of these still carry car names: `leadCar`, `secondCar`, `fallbackCar`, `focusDriver`, `spec`, `driverType`, `crashed`, `isBig`. In the player tests, lines like `assertSame(tackler, Actor.fallbackCar)` or `assertTrue(carrier.crashed)` hide their meaning. Someone reading a tackle test should see "last touch" and "fallen".

I'll rename them to `holder`, `receiver`, `lastTouch`, `controlled`, `team`, `slot`, `fallen` and `sliding`. Each name comes from how the code uses the field. `beginMove` clears the ball owner and records the kicker as the fallback, so that field is the last touch. The ring drawn around `focusDriver` and its reassignment via `fixedTimeA.nearest` mark the controlled player. `spec` is compared against `GameState.fixedTimeA`/`fixedTimeB` and has `side` and `tier`, so it is a team. `driverType == 0` picks the keeper, and it indexes `cardInfo` per player, so it is a slot. I'm choosing a pure rename over a wider restructuring, such as wrapping ball ownership in an object, because the goal is readability with no behaviour change. A rename is easy to review. It also keeps the public static fields that the tests write to directly, for example setting the holder and controlled player before `pressKick`.

This is only safe if every reference moves together. Java will refuse to compile on any stale name, so I can lean on the compiler. Besides Actor itself, RaceCar uses these fields in the colour and marker code: `markPlayer` checks `crashed` and compares against `leadCar`/`secondCar`, and the kit colour lookup uses `spec.side` and `driverType`. MatchRulesTest and BallFlightTest set `fallbackCar` directly. GameState and the rest of the engine probably touch these fields too and need a look. One trap is that Actor's update loop already has a local variable called `team` from `GameState.GameEngine[t]`. Renaming the field to `team` next to that local means `Actor.holder.team != team` must still compare the field with the local. I'll check that no bare `team` inside an instance method starts resolving to a different thing than before.

In PlayersTest, the changes are mechanical and the assertions stay the same. The pass test checks that the chosen target is on `fixedTimeA` and that within 60 ticks it becomes the holder. The press-kick tests set holder and controlled to the shooter. The interception test expects the shooter to no longer hold the ball and the opponent not to have fallen. The keeper test expects the keeper to be holder on the catch (with `hitZone` 102) and `lastTouch` on parries. The tackle test expects no holder, the tackler as `lastTouch`, the carrier fallen, and `ballMode` 0. The dribble test expects the nearest B player to keep the ball while moving towards x < 0.

Every test keeps its numbers: coordinates, tick counts, the 4096 distance bound. So after the rename, a green run shows that behaviour hasn't drifted. No new test is needed. The existing ones pin down the meaning of every renamed field except `receiver`, `slot` and `sliding`, which is exactly what this rename must preserve.

I'll keep `pendingTarget`, `replaying`, `stopped` and the other already-sensible names as they are. Renaming them too would widen the change without making it clearer.